The hat command handler is harder to read than it should be. Its constructor takes the plugin under the one-letter name `p`, which the command method also uses for the player. The mask check repeats an explanation it already has. Tidy this up without changing how `/hat` behaves.

The constructor of HatCommandHandler takes the HungerGames instance as `p` and stores it in the `plugin` field. Inside onCommand, `p` refers to the player: `p.getName()` is passed to `playerRewardsMask.get`. Seeing the same letter mean the plugin in one place and the player in the next is confusing. I'll name the constructor parameter `plugin` and assign it with `this.plugin = plugin`, which is the usual Java pattern. I'm not renaming the player variable, because it is used throughout onCommand and renaming it would touch far more code for no gain.

The bit test on `playerRewardsMask` has an inline comment saying bit 1 unlocks hats. That duplicates the comment directly above it, so I'll drop the inline one. The null-mask early return and the `& 1` check stay exactly as they are. Neither edit changes behaviour, so the existing handling of players with and without the bit only needs to keep passing. The other files in this cleanup probably still need a look for similar naming.